The piglin mine placement scan treats any solid block it meets first, starting down from y=100, as ground. When rock reaches past 100 over a site, the mine is placed at that rock instead of at the real floor. It should find the actual ground, which has air above it.

Today the loop walks checkY from 100 down to just above bottomY + 10 and breaks at the first block that is non-air, not field_9987, and holds no fluid. If the column is rock from 100 upward, that first hit is the rock itself at y=100, not any surface. In the nether, where ceilings and overhangs reach that high, this throws off the height the mine is placed at. The fix is to also require that the block at checkY + 1 in the same column is air, so only a real top surface counts. Reading checkY + 1 with method_32892 stays within the column the scan already samples. I keep the existing fallback: if nothing qualifies, checkY ends at bottomY + 10. I also reword the comment to match.

A test should cover a world that already places the piece at (8, 39, 8). Fill stone from y=95 to 110 over the sampled columns, x and z 4 through 12. The piece should still sit at (8, 39, 8). That shows the scan skips the rock band and finds the real ground below it.